The message-comment adapter still depends on helpers from the old M2 utility package: a density converter and a string-resource helper. The rest of the app is moving to the shared utilities under com.dormetec.Dormetec.utils, and sibling adapters and fragments are migrating at the same time. This adapter should use the shared density and resource helpers so the legacy package can eventually go away. The adapter's behaviour must not change: comment prefixes, relation-tag labels, and the rounded backgrounds with their corner radii and stroke widths should render exactly as they do now.

Right now MessageCommentAdapter imports DensityUtil2 and StringResUtil from M2, alongside CountryFlagLoader and DateFormatUtil from the same package. It uses StringResUtil.getString in two places. The first is the comment-type switch, where cases 0, 1/3, 2/4, 5 and 6 build a prefix followed by the comment text, or the gallery name for case 5. The second is the relation-tag switch, for relations 1 through 4. DensityUtil2.dip2px converts dp values for the corner radius and stroke width in createRoundedDrawable, and for the 3dp corner on the relation tag background.

This is a mechanical migration. The shared package exposes DensityUtil2 with a dp2px method and ResourceUtils with getStringRes. The sibling MessageFansAdapter, MessageLikeFragment and CloudAlbumAdapter are all moving to those same calls, so this file should match them. I point the two imports at com.dormetec.Dormetec.utils, rename every StringResUtil.getString call to ResourceUtils.getStringRes, and rename every dip2px call to dp2px. The Context argument (GlobalApplication.getInstance()) and the dp values stay exactly as they are.

I considered migrating CountryFlagLoader and DateFormatUtil as well. None of the sibling files touch them, so I leave them on M2 for now. They are a separate step, and mixing them in would widen what has to be verified. I also keep the class name DensityUtil2 instead of switching to some other density helper. CloudAlbumAdapter lands on DensityUtil2.dp2px too, so that is the intended target.

The key thing to confirm is equivalence. ResourceUtils.getStringRes should resolve against the same application resources and locale as the old helper, or the comment prefixes could change language. DensityUtil2.dp2px should round the same way dip2px did, because these values feed into setCornerRadius and setStroke. A one-pixel difference in stroke width would be visible. I also need to check the overloads. createRoundedDrawable passes ints, while CloudAlbumAdapter passes 3f, so dp2px probably accepts a float and returns an int. I still need to make sure the int call resolves and that the returned type works in both setCornerRadius(float) and setStroke(int, int). The relation-tag stroke is a raw 1 pixel and doesn't go through any helper, so it stays untouched.

I leave the other edge cases alone: commentText being prepended as-is, an empty gallery name falling back to the bare prefix, and unhandled comment types or relations leaving the previous text in place. They are existing behaviour and outside this migration. Beyond this file, every other caller of the M2 helpers needs the same treatment before M2.DensityUtil2 and M2.StringResUtil can be deleted. I should search the project for remaining references, since further files are changing alongside this one.

A test should fix the expected outputs so any drift shows up. Binding items with each comment type should produce the right localized prefix plus the comment text, and case 5 should append ":" and the gallery name only when the name is non-empty. Each relation value 1–4 should show its label. On a device with a known density, createRoundedDrawable(cornerDp, …, strokeWidthDp, …) should yield the same corner radius and stroke width in pixels as before, and the relation tag should have a 3dp-derived radius with a 1px stroke.